Several request methods in this activity each build their own copy of the same Volley error listener. The listener dismisses the progress dialog and hands the error to the shared error handler. The copies are identical and easily drift apart. If someone changes how a failed request is reported, every copy has to be found and edited. I want this error handling defined once per screen and used by every request that needs nothing beyond it. User-visible behaviour on failure must stay exactly the same.

Right now, two methods in DriverPathLocator build an anonymous Response.ErrorListener inside their try block just before calling makeVolleyRequest. The first is the stage update that sends to LOADING_TEMPO_URL with either the stage tag or requestTrackDriverTag. The second is the service-info request using requestServiceInfoTag. Both listeners do the same two things: progressDialog.dismiss(), then new SystemMethod().handleVollyErrorResponse(DriverPathLocator.this, error). Nothing in them depends on local state from their methods, so there is no reason for each call to rebuild them.

I'll lift that body into a single final field, requestErrorListener, declared next to progressDialog, and pass it to both makeVolleyRequest calls. A field initializer that reads progressDialog is fine here. The listener only reads the field when onErrorResponse fires, and by then the dialog has already been shown in the same try block. Both listeners reference the activity via DriverPathLocator.this, which is valid in a field initializer. I considered a private helper method that returns a new listener. A final field is simpler because the listener is stateless and reusing one instance across requests is harmless. Only requests whose error path is exactly "dismiss and report" should use it. Anything needing extra cleanup keeps its own listener.

HomeFragment and LocationTracking get the same treatment, each keeping its own variant. HomeFragment's version keeps its isAdded() guard and uses getActivity(). LocationTracking's version does not dismiss a dialog. A check should confirm that a failed stage update and a failed service-info request still dismiss the dialog and still route through handleVollyErrorResponse with this activity as context.